In the car-model list opened from a city card, each row should show the car's model class, seat count, energy type and power, for example "经济型", "5座", "燃油", "1.5L". Today rows can show a literal "null" where a field is missing or mis-mapped. Users need readable specs to pick a car. The test for this screen should catch that.

The cars dialog test in CardsPassesJobsTest waits for the rv_vertical adapter to have items and checks the tv_title prefix "北京可用车型". It never looks inside a row, so a row that binds "null" into its text views still passes. The row binding probably reads fields under the wrong names or concatenates values that are missing. I want the test to read everything a row shows and assert two things: no "null" anywhere, and the expected spec texts appearing in order.

Rather than pin each TextView id, which would tie the test to the current row layout, I'll add a small recursive helper. It walks the row's view tree and follows every TextView's text with "|". Then a contains check on "经济型|5座|燃油|1.5L|" fixes both the values and their order. The existing row(list, k) helper already scrolls to and returns the row view. The binding code itself still needs fixing so this passes. TripsJobsTest also gains a check on the change sheet's daily price, which probably moves with this fix.